The barcode-creator list fragment sets up its member listener through a class with an unclear name in a misleading package. It also imports its providers from a stale package. This makes the screen hard to follow. Both should point at clearly named, correctly placed code, consistent with the other screens.

MainBarcodeCreatorListFragment builds its memberListener with androidx.room.c_2(this, 19). The name tells a reader nothing about what the callback does. It also lives under a package it has no connection to. The fragment imports BarcodeCreatorClickListener, BarcodeCreatorStoreProvider and ViewModelFactoryProvider from app.ui2. The other screens, including the settings, scanner and restore fragments, the base activity and the bank and form-creator activities, are moving to the same callback under the name SwitchCallback in app.launcher.ads. The settings fragment is moving its provider from app.ui2 to app.ui. So I point this fragment at SwitchCallback and at the app.ui providers too.

I keep kind 19 and the same (this, kind) constructor shape. Only the name changes, so the dispatch behaviour should stay as it is. A plain rename is better than wrapping the old class, because a wrapper would keep the misleading name in use. A quick check is that the project builds. The barcode creator list should still register its listener in onViewCreated and drop it in onDestroy, as the comment on memberListener describes.